The issue-filtering loop in the defect manager has redundant constructs that make it harder to read. These are an if/else that only assigns true or false from a boolean call, and negations that pass an already-boolean result through Boolean.valueOf. This is part of a wider readability cleanup across the adapter. The filtering behaviour must stay exactly as it is today, only expressed more directly.

Right now the loop sets lifeCycleStageCondition through an if/else that assigns true when isLifeCycleStageMatching(issue) returns true and false otherwise. That is just the method's result, so I assign it directly. In the two filter cases, the mitigated check is written as !Boolean.valueOf(issue.getRemediationStatus().equalsIgnoreCase(Constants.MITIGATED)). equalsIgnoreCase already returns a primitive boolean, so the wrapping only boxes and unboxes it. I drop the wrapper and negate the call directly.

I keep Boolean.valueOf(issue.getAffectsPolicyCompliance().toLowerCase()) on the left side of the affects-policy filter. That one really parses a string, and the comment there depends on it: "TRUE" counts, while "yes" or "" do not. Behaviour should be the same in every case. A null remediation status would still throw, as it does today. An empty status still counts as unmitigated.

The same kind of tidying is going into IssueHelper, DefectRecord, the Connector interface and AdapterImpl, through renames, dropped temporaries and entry values in place of repeated map lookups. Tests should pin down that each filter key includes or excludes the same issues as before. Worth covering: a "Mitigated" status in mixed case, an empty status, affects-policy values like "TRUE", "yes" and "", and whether the life-cycle stage matches.